When a list component is bound again with new data, it keeps behaviour from earlier binds. Scroll listeners pile up, so REACH_BOTTOM and scroll-direction events can fire several times per gesture. Old selections stay mixed in with the new pre-selection. REACH_BOTTOM is worked out from the number of attached row views rather than the number of items, so pagination fires at the wrong point. Horizontal lists never recognise their last item. Rebinding should fully replace the previous configuration, and both pagination and the horizontal last-item handling should be based on the real item count.

Every time the bind path in ListComponentLayout runs, it calls recyclerView.addOnScrollListener with a fresh anonymous object. This happens for REACH_BOTTOM, for the SCROLLING_DOWN/SCROLLING_UP direction events, and for horizontal lists inside addHorizontalBehavior. Nothing ever removes these listeners. A view that is rebound, for example when the server pushes updated data or a page arrives, ends up with one listener per bind. Each one triggers through listenerRef, so one scroll can post the same event several times. The selection set has the same problem: preSelection is added to whatever was already there, so items the new data does not preselect stay selected and come back from getOutput.

To fix the listeners, I'll keep a reference to each one in a field: one for reach-bottom, one for scroll direction and one for horizontal. On each bind I remove the previous listener and clear its field before deciding whether to install a new one. Clearing the field matters: if the new data has no REACH_BOTTOM event, or is no longer horizontal, the old listener must not stay attached. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may attach to the same RecyclerView, such as PagerSnapHelper's internal one or anything outside this class. Targeted removal is the safer choice. The horizontal listener is assigned inside addHorizontalBehavior, so I remove it in the bind path just before the orientation check. That way a list that switches from horizontal to vertical also loses it. For the selection, a selection.clear() before applying preSelection is enough.

The reach-bottom computation currently uses recyclerView.childCount minus reachBottomOffset. childCount is the number of laid-out views, roughly one screenful, not the dataset size. With a long list the threshold is reached almost at once, and the event fires long before the real bottom. The comparison against the last visible position only makes sense in adapter positions, so I'll use adapter?.itemCount, falling back to 0 when there is no adapter, and update the comment to match. The maxSize check (offset plus limit less than count) stays as it is.

In the horizontal listener, the code compares firstItemPosition with adapter?.itemCount. Positions go from 0 to itemCount minus 1, so that comparison is always true, and the else-if branch meant for the final item never runs. Notifying a range of two starting at the last index also reaches past the end of the list. The right comparison is against itemCount minus 1. With a null adapter, the fallback of -1 minus 1 still gives -2, the same sentinel as before, so behaviour without an adapter does not change.

Some edge cases. The scrollby accumulator is a local captured by the direction listener, so each bind gets a fresh counter. That is fine now that the old listener is gone. The PagerSnapHelper guard on onFlingListener being null already stops duplicate snap helpers and can stay. I should still check whether anything else in the project attaches scroll listeners to this RecyclerView, because the field-based removal only covers the three listeners this class owns.

Tests should bind the same layout twice with REACH_BOTTOM configured, scroll to the end, and confirm the event is triggered exactly once. They should bind horizontally and then vertically and check that no horizontal re-notify happens. A second bind with a different preSelection should leave getOutput reporting only the new set. With eight items and reachBottomOffset 2, the event should fire from last visible position 6 onward, whatever the number of attached children. In a horizontal list, a scroll that settles on the last item should take the else-if branch.